In the search result fragment, the code that decides whether to show the ceiling copy of the type switch or filter row is harder to read than it should be. It copies the header into a redundant alias and calls an integer screen-location array "floats". Tidy it so it reads plainly, with no change in behaviour.

Once the `is LinearLayout` check passes, Kotlin already smart-casts `headerView` to `LinearLayout`. Copying it into `layout` adds nothing, and readers have to track two names for one view. I'll use `headerView` directly for `childCount` and `getChildAt`. The array passed to `getLocationOnScreen` is an `IntArray`, yet it is named `floats`, which suggests the wrong type and hides that it holds screen coordinates. Renaming it `location` fits what it holds, and `top` still comes from index 1.

The smart cast is probably only valid if `headerView` is a local `val` or a stable property. Since `childCount` is already read after the check, that part should hold, but it still needs a compile check. Nothing else in the file needs to change. The `SearchTypeSwitchView`/`SearchResultFilterView` checks, `h0`/`h1`, and the status-bar comparison stay as they are. Behaviour is unchanged, so no new test is needed. Scrolling the list should still show and hide the ceiling copies as before.